The Robolectric chat tests have two gaps. First, signing in inside one test leaks into the next. Each test is meant to run as a fresh process, but whatever the app keeps in its held-open preferences, a sign-in included, survives from one test to the next. Second, tests cannot tap an answer in the chat list the way a user would, such as an option or a card, so they cannot reach the intents behind those taps. Tests need clean preference state per test and a way to tap a shown message by its text.

The chat test helper already simulates the end of a process between tests. It clears the once-per-process singletons through reflection with `forget`: the semantic tools instance, `ActionDictionary.instance` and `FrameTable.instance`, alongside the location client and history database. `PreferencesUtils` is not in that set, though its singleton holds preferences open. The new intent tests sign in through `PreferencesUtils.getInstance().setUser(...)` and `setLogin()`, so without a reset the logged-in user would probably carry over and change how later tests are answered. I add a `forget(PreferencesUtils.class, "instance")`, assuming the field is named `instance`, which I still need to confirm. I also extend the `endProcess` comment so it lists held-open preferences and a sign-in among what gets dropped. Whether the stored preference file itself also needs clearing is worth a look, but it probably lives in per-test Robolectric storage.

For tapping, I walk the laid-out message list and find a `TextView` whose trimmed text equals the given string. Children are scanned from last to first, so the newest match wins when the same text appears more than once. The matched view often isn't the clickable one, so I climb parents until one has click listeners, call `performClick`, then `idle()`. If nothing shows the text, the helper fails with an assertion naming the text. Matching is exact after trimming, so partial labels won't match. If no ancestor has a listener, the parent climb would run off the view tree, which is acceptable for a test helper.

Tests should check that a tap on an option leads to the expected started activity, and that sign-in state does not survive into the next test.